In NamespaceMap, the iterator cleanup in the finally blocks is keyed to the GlyphNames type. That type has nothing to do with disposal, so the check does not express "release this cursor if it can be released." Cleanup should be tied to the actual disposable contract, so that cursors holding resources are released reliably and the code reads correctly. The same fix is wanted across the other callers that repeat this pattern.

Right now NamespaceMap walks its entries with a cursor. In two finally blocks, the one that sets result to false and the hash computation that lowercases keys and values, it calls Conversions.isTypedIterator(cursor, GlyphNames.class) and then cursor.dispose(). GlyphNames is imported from a runtime util package and is a glyph-related name, not a disposal interface. So the guard checks for the wrong type. I want to check against Disposable2 from the interop core package and cast before calling dispose.

The cast makes the dispose call go through the interface whose type was just verified, rather than relying on whatever dispose the cursor's static type happens to offer. Keeping the type check, and not calling dispose unconditionally, leaves non-disposable iterators alone. Both finally blocks need the same edit, and the GlyphNames import goes away in favour of Disposable2.

The sibling serializers and loaders need the same swap. A few of them still call dispose on the iterator's static type without casting; that probably still compiles, but it deserves a look. A test should show that a Disposable2 cursor is disposed after equality and hash runs, even when the loop exits early or throws, and that a plain iterator is left untouched.